The root action callback class cannot be built against the libraries we ship with. Several of its branches reach into kotlin-reflect's lazy Java descriptor internals and Compose text layout node internals, and no caller ever builds those kinds. The window-layout branch uses names that do not resolve against the published window library. I want this class to compile cleanly against public library APIs. Every kind that callers actually use, especially the fold-state check that feeds the usability presenter, should behave as it does today. The copied library logic should stay on record instead of vanishing.

RootActionFunction is one Lambda whose invoke switches on caseIndex and casts target and value per branch. Branches 17 and 18 build kotlin-reflect objects: annotation mapping through AnnotationMapper, and LazyTypeParameterDescriptor from a TsPayloadParser's bindings. Branch 25 filters JavaMethods, dropping interface redeclarations of toString, hashCode and equals(Object). Branch 26 rebuilds a LazyClassMemberScope. Branches 27 and 28 pull or rebuild a TextLayoutResult from Compose text nodes. None of these types are published API, so the class cannot compile against the real artifacts. As far as I can tell no caller constructs RootActionFunction with those indices. I still need to search the call sites to confirm that before I rely on it.

I could try to rewrite those branches against public kotlin-reflect and Compose APIs, but there is nothing to serve: no caller uses them, and the public APIs don't expose these internals anyway. Deleting them outright would lose the record of what they did. So I'll move each branch, unchanged, into static methods kind17, kind18 and kind25 through kind28 of a package-private RootActionFunctionLibraryCopies. That file stays on the left-out list and is not compiled. The class javadoc will point readers there and name the missing kinds. With the branches gone, a pile of imports becomes dead, and I'll remove them: the javastructure, lazydescriptors and lazyjava types, AnnotationMapper, ContextFactory, Lazy, DeclarationDescriptor, BladderVolumeResult, TsPayloadParser, Method, LinkedHashMap, Name and TypeRefiner. The shared classifierType local was only used by branch 25, so it goes too. The comment on counter should then mention only branch 14.

The default branch also has to change. It reads WindowLayoutInfo.a, filters for androidx.window.layout.h, and compares that feature's field c against g_2.c and g_2.d. What those names mean is unclear, and they don't resolve against the published window library. Its comment and its use to compute the usability flag point to a fold-state test, so I'll express it through the public API: getDisplayFeatures(), FoldingFeature, getState(), and FoldingFeature.State.FLAT and HALF_OPENED. I'll keep the structure intact. Only the first folding feature counts, and the null-versus-state comparisons keep their current shape, so no feature still yields false. The presenter still receives a value on every layout change.

One edge case follows from the removal. Indices 17, 18 and 25 through 28 now fall into the default branch, alongside anything above 28. Any such call would cast value to WindowLayoutInfo and target to GartaRioPresenter and fail with ClassCastException. That fits the class's documented behaviour for mismatched indices, and it matters only if some caller does build those kinds, which the call-site search has to rule out.

Other files move with this to get the build going. CallbackForwarder switches to Epoxy's OnModelUnboundListener. RootViewCallback uses the renamed relay fields. RootScreen drops MainNavFactory and calls the three-argument withLatestFrom with navigationMapper. I should check that MultiAdapter with index 15 fits the function type that overload expects.

A test should pin the default branch. Build a WindowLayoutInfo whose first folding feature is FLAT and expect true to be pushed into gartaRioUsability. Do the same for HALF_OPENED. With no folding feature, expect false. When the first folding feature is neither FLAT nor HALF_OPENED, expect false even if a later one would match, because only the first counts. Another test should check that two identical layout events push two values. Nothing needs to cover the moved kinds, since they no longer build.